This list-row binding class, like its sibling binding classes, refers to its base class, its helpers, the click-callback interface and the text setter through short names such as am, j, k, a_2, ar, e(), f(), g() and j(). These do not match the data binding library's public API, ViewDataBinding and friends. The class should compile against that API, with lifecycle overrides that actually override. Separately, the row's wait-principal text should be filled from the view model's interest accessor rather than getCustomWaitPrincipal(). Nothing else about when or how the row refreshes should change.

Right now the class extends android.databinding.am and implements android.databinding.b.a.a_2.a_3. It builds its click listener as a_2, gathers views with a(bindingComponent, root, 8, ...), tags the root with a(root) and resets its flags in f(). It rebinds through j() and does the real work in an overridden e(). Its resource lookups all go through i().getResources(), and every text view is set through android.databinding.a.ar.a. Where these names come from is unclear, and none of them match the data binding library's public classes. I want each one mapped to the real member: ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getRoot, TextViewBindingAdapter.setText, and DataBindingUtil.inflate and getDefaultComponent. The click callback becomes OnClickListener.Listener with _internalCallbackOnClick.

The @Override annotations are what make this more than cosmetic. Each renamed method has to match the base class exactly, in name, parameters and visibility. The base class calls executeBindings and onFieldChange, which are protected. invalidateAll, hasPendingBindings and setVariable are public. If one name is off, the build fails. Without the annotation, a misnamed method would compile as a plain overload and never get called, so the row would silently stop updating. The three overridden overloads of a(...) are the trap here, because each one maps to a different base method. I have to tell them apart by signature: the two-argument variable setter, the three-argument field-change hook, and the int-plus-View click callback.

I am deliberately not touching the dirty-flag logic. The constructor still leaves the first pass at 0x8. setViewModel still ORs in 0x1 and notifies property 250, the viewModel variable id. executeBindings still copies and clears the flags under the lock before using them. The 0xb and 0xd masks still decide which views refresh, and the branch bits 0x40 and 0x80 still pick the titles. Type 0 still wins over the done state for interestText. Rewriting any of that alongside a mechanical rename would make both harder to review.

The one change in behaviour is in the 0xd branch. waitPrincipalText currently takes its text from viewModel.getCustomWaitPrincipal(). It should come from viewModel.getInterest() instead. The accessor probably lives on CustomAssetsItemViewModel, and I still need to check there that it exists and that field 107 is the property it notifies. The comment that names the source of this text has to say getInterest() now, and the class comment should refer to executeBindings() instead of e(). I am leaving the local variable name viewModelCustomWaitPrinciple alone so this change stays small, even though it no longer describes what it holds.

Edge cases stay as they are. With no view model, the 0x8 pass still fills every text view and attaches mCallback32. The null guard on viewModel in the 0xd branch keeps waitPrincipalText null too. bind() still rejects any view whose tag is not the expected layout tag, a null tag included. getRoot() returns the same root view that i() did, so the strings resolved from R.string do not change.

The sibling bindings, including the bank project detail, no-interest assets and P2P book header, need the same renames, and their comments also cite f() and a(). Every binding in the module has to move over together, or nothing will compile. For tests, I would inflate this row, call setViewModel with a stub, run executePendingBindings, and assert that waitPrincipalText shows the stub's getInterest() value. Then I would fire a change on field 107 and check that only that text refreshes. Finally, I would click the root and confirm the callback reaches the view model, and that hasPendingBindings() reports false after the pass.